The second product list in the `OnHttpClientRequestListenerV2.onSuccess` callback is named `finaLoanProductBeans`. That name does not say what the list holds, and callers can confuse it with the first product list of the same type. Rename the parameter so its role is clear and matches the related listener interfaces.

`OnHttpClientRequestListenerV2.onSuccess` passes two parameters of type `List<LoanProductBean>` next to each other. The second is called `finaLoanProductBeans`, which is unclear. Both lists have the same type, so swapping them at a call site still compiles. The parameter name is the only guard against that mix-up. The loan-category callback interfaces currently call this second list `finaLoanProductBeans` and `bList`. I am renaming it there too: `aList`/`bList` becomes `productList`/`slaveProductList`, and `finaLoanProductBeans` becomes `slaveLoanProductBeans`. Here I use `slaveLoanProductBeans` so the naming is consistent across all of them.

I am only changing the name, not the parameter order or types. Splitting the call or wrapping the lists in a distinct type would break every implementer for little gain. Java does not require implementing methods to use the same parameter names, so implementers still compile. Their local names should probably be updated to match, and I still need to check them. No new behaviour needs a test. A check that implementers still receive the lists in the same order would be enough.